The withdrawal screens misbehave when a user has not saved every kind of payout account. If only a UPI ID or only a bank account is saved, loading the accounts can crash instead of listing what exists. If nothing is saved, the screen sends the user to My Banks. Coming back without adding anything sends them there again, so they cannot leave. The UPI withdrawal request should also send the amount the screen already checked. Partial accounts should load, and backing out should leave.

In WithdrawalNewActivity the accounts response is parsed on the assumption that both parts are present. It calls optJSONObject("bank_details") and optJSONArray("upi_details"), then reads fields from the object and loops to upiArr.length() without any null check. Both opt calls return null when the key is missing. So a user with only UPI, or only a bank account, hits a NullPointerException. I'll guard the bank block with a null check and fold the upiArr null test into the loop condition, so a missing array just yields zero iterations. WithdrawalActivity parses the same response in the same way and needs the same guards, and MyBankFragment reads bank_details the same way and needs the bank guard.

When the response reports failure, the else branch shows the message and starts MyBanksActivity every time. This screen probably reloads its accounts when it comes back to the foreground. If so, returning from My Banks without saving anything hits the same branch and starts My Banks again. I'll add a banksOpened field. The first failure sets it and opens My Banks. A later failure finishes the activity and returns. I'm not trying to detect whether the user actually added something: if they did, the reload succeeds and this branch never runs. WithdrawalActivity gets the identical treatment.

The UPI send path passes upiWiAmount.getText().toString().trim() to savePayment, reading the field again. It should pass uWithdrawal, the amount the handler already holds, probably the one it validated. Tests should cover three things. First, a user with no accounts, on both activities: check the first load starts MyBanksActivity, then cycle the activity through pause/stop/restart/resume and check it finishes without starting anything more. Second, a UPI-only user's accounts load. Third, a UPI send with an entered amount succeeds.